The tab test drivers under the presentation UI tests each carry their own copy of the same start-up plumbing. The eco tab driver signs a user up through AuthManager, builds the main activity, runs the main looper, polls with a wall-clock timeout, sends raw requests and collects visible texts, and the life, comfort and home drivers repeat much of it with small differences. A fix to how tests start or wait has to be made several times, and the copies drift apart. The eco driver should use the one shared way to start, register, wait and request, and keep only what is specific to the eco tab.

Today EcoTabDriver is self-contained. It keeps a private static StandInServers that it starts and makes the default the first time, with a comment that the cloud client keeps the first server URL it is given. It sets the robolectric.useRealSpinnerSelection property, registers a user named "eco" plus a counter through an AuthManager listener and asserts that no failure came back. It builds MainActivity with Robolectric and calls showMain. Its await idles the main looper, checks the condition, and sleeps 20 ms until 30 seconds of wall-clock time pass. settle loops the same way for 600 ms. request wraps a NetworkManager call in an AtomicReference, and texts walks the view tree for shown TextViews.

The life, comfort and home bases do the same work with their own registration code, user names and waits. They already take the server from StandInServers.shared(), while eco starts its own. That is the real risk: if two drivers run in one sandbox and the cloud client holds the first URL, a separately started server would not be the one the app talks to. I am moving the common steps into a StartDriver in the ui package and having every driver call it, so there is one server, one registration path, one way to open the main screen and one wait loop.

For eco this means servers() returns StandInServers.shared(), and start() calls StartDriver.servers(), StartDriver.registerNewUser() and StartDriver.showMain(). It still clears appInfo before opening the main screen and waits for it afterwards, because that is specific to this tab. idle, await, request and texts become thin calls into StartDriver. await passes an empty label and Duration.ZERO, which I mean to hold the looper clock still while it waits, the way the old loop only idled. request keeps its assertion that the answer is an HTTP success and still returns the payload. I keep these small wrappers instead of rewriting every eco test to call StartDriver directly, so the tests themselves stay as they are.

Some behaviour has to move with the code or be checked there. The spinner selection property used to be set here, so StartDriver has to set it before any activity is built, or spinners behave differently. The old registration asserted that no failure result arrived, and registerNewUser should fail just as loudly. The "eco" username prefix goes away, so the shared registration probably has to keep names unique across tests in one sandbox. settle still waits about 600 ms of real time, now as an await on the clock, which keeps it from ending early.

There are two small additions. awaitText waits until a text view exists and shows text, then returns that text. I use it in place of the inline condition for ecoTop_card_time, and other eco screens can probably use it for their first filled field. field reads a private field by reflection so that a test can check the data a screen was given. It turns reflection errors into an AssertionError so that a test fails clearly on a wrong name. The imports for AuthManager, NetworkManager, Robolectric, Looper, ViewGroup, the atomics and TimeUnit become unused and should go.

The existing eco tests are the check. Each should still sign up, land on the main screen with appInfo loaded, open EcoTopFragment with its card time filled, and get successful answers from request. It is also worth running an eco test and a life or comfort test in one sandbox, to pin down that they share one server and that a second sign-up does not collide with the first.